The drawer's Favorites opens the Following screen, but its eBook and magazine pages currently list whatever the user's followed authors and categories publish. Favorites should instead show the user's own wish list: the books and magazine issues they have wished for, next to the audio wishes that page already shows. A guest should see the empty state. A signed-in user should see their wished items, reloaded each time they come back to the screen. Otherwise "Favorites" shows content the user never chose to save.

Today FollowingListFragment builds its book page and its magazine page as FollowWidgetListFragment instances, with type 1 and type 2. On resume it calls refresh() on each. That fragment's job is the followed-authors and followed-categories feed, so the Following screen's eBook page shows books like "Paper Boats" from followed authors rather than wished books. The audio page, AudioWishListFragment, already shows real wishes and is reloaded with createContent() on resume. The book and magazine pages are the odd ones out.

I don't want to rewrite FollowWidgetListFragment itself, because the followed feed still has a home: the drawer's Library eBook page is expected to list those followed books. So I'll add a subclass in the following package that reuses the grid, the empty state and the paging hooks. It swaps only the data source: the shop's GetUserWishBookInfo for type 1 and GetUserWishMagazineInfo for type 2, in pages of 48. The first page replaces the grid, and an empty later page ends paging. Its createContent() reloads the first page, but only once the view exists and the user is signed in. That lets onResume call it the same way it already calls the audio tab. In this file the change is just the import, the two field types, the two constructions and the two resume calls. The page order and titles stay as they are, including the single magazine page that also covers newspapers. I still need to check how the base class's initial load behaves for a guest.

The test should pin down three things. A guest opening Favorites sees the eBook page's empty text. After Ann signs in and reopens Favorites, the grid holds exactly her two wished books, "Ledger of Small Things" and "Field Notes on Rain". The screen title reads "Favorites". The existing follow test should move to the Library drawer row.